The background-work helper gets started under several interchangeable names: execute, run, wrap, runTask, runForData, postResult and fetchData. Readers can't tell whether these behave differently. Callers across the app should use one consistent entry point, so the async call sites read the same way and are easier to maintain.

In this popup, loadShortcutIcon and saveShortcut both hand a DataCallback to AsyncRunner.execute. The icon is fetched in getData, and the views are filled in the callbacks. For saving, getData renders the container to a Bitmap with ImageTools.viewToBitmap. Elsewhere in the project the same kind of callback goes through AsyncRunner.run, wrap, fetchData or runForData. ResultCallback work goes through runTask or postResult. The name varies with no visible reason, which makes readers think the semantics differ.

I'm moving every caller to a single AsyncRunner.runAsync, overloaded on DataCallback and ResultCallback. I prefer this to picking one of the existing names, because "execute" collides with ResultCallback's own execute() method and with BaseViewModel's execute wrapper. I still need to confirm that runAsync returns the same disposable type the execute/run/wrap variants return, since some call sites pass it to addDisposable, addSubscribe or execute.

In this file the callbacks stay untouched. A test should check that the icon still loads and the shortcut still saves through the new entry point.